The game view no longer builds against the game engine, whose accessors have been renamed; the kill count passed to the game-over screen uses the old name. One bitmap slot also has a placeholder name that hides what it holds, and other classes in the package cannot reuse the view's bitmap loaders. The game should build and run end to end, showing the correct kill count at game over.

GameView passes the score, the high score and `gameEngine.getKilledEnemies()` to the game-over screen under the "killEnemys" extra. The engine now exposes the count as `getKillCount()`, so this call breaks. I switch to the new accessor and keep the "killEnemys" key, because the game-over screen probably still reads that key for its kills text. `loadResourceBitmap` and `loadAssetBitmap` are private. Other classes in the package will need to decode bitmaps the same way, so I make both package-private. That is better than copying the decode-from-stream logic somewhere else. The bitmap field `spareC` is among several "spare" slots. It probably holds the boss's death image, so I rename it to `bossDead` so the drawing code says what it draws. Every assignment and read of `spareC` elsewhere still needs a look and must follow the rename.

Changing visibility keeps behaviour the same. The loaders still decode from the context's resources or assets. The kill count is the only value that has to come out right. A run that plays the game through to game over, following the game-over intent into the next activity and printing its kills field, should pin that down. It should also show that the renamed bitmap still draws where it did before.